The armor classes name the same things inconsistently. The shared armor material is called `enuma` in some, `armormaterial` in others, and the render index shows up as `i`, `j` or `armorPreffix`. This makes the sets hard to compare and maintain. The vibranium armor class, like the others, should use clear, uniform local names with no change in behaviour.

In the vibranium armor's static block, `EnumHelper.addArmorMaterial` returns an `ItemArmor.ArmorMaterial` stored in a local called `enuma`. The block then passes that local to the `ItemArmor` constructors for the chest and legs pieces. The name says nothing about what the value is. Across the sibling armor classes the same value is spelled `enuma` or `armormaterial`, and the render index is `i`, `j` or `armorPreffix`. I'm settling on `armorMaterial` everywhere, and on `renderIndex` where a class keeps the index in a variable. Here the index is the literal 0, so only the material local needs renaming.

This is a pure local rename, so registration names, durability, the protection array, enchantability and toughness all stay the same. Both uses of the local have to be updated, or the class stops compiling. The sibling classes get the same treatment, and other armor classes probably still need a look for stragglers. There is no behaviour to test beyond a clean build and unchanged item registration.